The position settings fragment no longer builds against the current declarations of the tracking helper, the data fields fragment and the cost type items. The analytics maps, the cost-type forwarding and the adapter row text all need fixing. The screen should compile again and keep working the same: same tracking events, same cost-type forwarding, same row labels.

Four places break. The cost-algorithm help icon and the cost type selection handler both build their tracking map with "Segment" set to TrackUtils.getStatsName(segType). That name is probably nullable now, while the map wants a non-null String. I'll use orEmpty() so a missing name goes out as an empty string, which matches what the other screens do for their tracking maps. The selection handler also passes costType, which can be null, straight into dataFieldsFragment?.notifyCostTypeSelected. That parameter is probably non-null, so I'll only forward when costType is present. The onActionClick call that passes getStatsName(costType) as the action name stays as it is, since that slot seems to accept a nullable value. In onBindViewHolder, the row text reads data.string. The cost type item apparently exposes getString() as a function rather than a property, so the access becomes data.getString().

The one real behaviour point is a null costType. The data fields fragment is now simply not notified, instead of receiving null. The guide display and the tracking call after it still run. A test should cover three things: a null segType sends an empty "Segment" value, a null costType skips the fragment notification without crashing, and the rows still show each cost type's label with the check on selCostType.